The layout element base class stores each element's horizontal offset from its parent in a field called zoom, read through getZoom(). There is also getXPosition(), which just returns the same value. Code across the viewer reads the offset through getZoom(), including paragraph painting, hit testing, bounds, page export and pinch scrolling. Anyone reading it thinks a scale factor is being applied when it is really a position. Please make the horizontal offset go by a name that says what it is, and drop the misleading zoom accessors. Nothing should change in layout or rendering.

Right now ViewerElement has a protected float zoom plus two pairs of accessors. getZoom and setZoom read and write it directly. getXPosition returns getZoom(), and setXPosition writes this.zoom. So both names give the same value, but most callers use getZoom. In ParagraphView that covers the caret x in measureCaretX, hitTest, computeBounds, the border intersection test against the previous paragraph, bullet and selection placement, the caret-range underline, label placement, and the width accumulation over WriteLineView children. Each of these adds a parent-relative x offset. None of them scales anything. The class also has a real getScale() that walks up to the parent, which makes a "zoom" that is only an offset even more confusing.

The fix is a rename. The field becomes xPosition, getXPosition returns it directly, setXPosition writes it, and getZoom/setZoom are removed. I could keep getZoom as a deprecated alias and stop there. But then both names stay in use and the next reader has the same doubt. Removing getZoom makes the compiler list every call site, and that is the check I want. setZoom goes too. It is final and only duplicates setXPosition, though I still need to look for any callers of it.

In ParagraphView I swap every getZoom() for getXPosition(), both on this and on children and siblings (cv, line, next, current, pr, getChildAt(0)). The arithmetic stays exactly as it is. For example, the right-alignment label path still truncates with an int cast, and the centered path still adds half the difference. The only edit there is the comment that names the accessor. The same mechanical swap applies to AbstractCompositeView's hitTest, computeBounds and paint, and to its class doc. It also applies to ShapeView's bounds and paint offsets, the page paint calls in ExportAsyncTask and WriteActivity, the margin math in AndroidRootView, and ViewerElement.toString. Other files probably call getZoom as well, so I follow the compile errors until none remain.

There are a few edge cases. Subclasses that override getZoom would silently stop being called if the method were only deprecated. With it removed, any override fails to compile because of @Override, or turns into a dead method, so I search for overrides directly. Some code might assign the protected zoom field from inside a subclass instead of calling setXPosition. Those assignments break at compile time too, which is good. AndroidRootView has real zoom values, zoomBase and zoomFactor, right next to pageLayout.getZoom(). After the rename, the page margin and the scale factor are clearly separate there, and I must not touch zoomBase or zoomFactor.

Since getXPosition used to delegate to getZoom, an override of getZoom would have changed what getXPosition returned as well. After the change, getXPosition reads the field directly. If such an override exists, behaviour shifts, so that search matters for correctness and not just tidiness.

For tests, the value of this is that nothing moves. I would lay out a small document with bullets, list labels in left, center and right alignment, and a shape. Then I would check that caret x, hitTest ranges, computeBounds rectangles and painted label and bullet positions match before and after. I would also assert that setXPosition followed by getXPosition round-trips, and that toString reports the same x.